The main activity is cluttered with explicit casts, raw collection and iterator types, and throwaway local variables that exist only to be passed once. They make the startup, Firebase token, deep-link and teardown code harder to read and review, and the raw types produce unchecked warnings that hide real type mistakes. The activity should read as plain, well-typed Java: no redundant casts, generic types where collections and iterators are used, and no unused imports. Runtime behaviour must stay exactly the same, including launch-URL precedence, receiver cleanup and best-effort token fetching.

Today MainActivity casts values whose types should already be known. It casts savedStateController.registry to ValueHolder before calling registerProvider. It casts the download helper's completeReceiver to DownloadCompleteReceiver, its blobBridge to BlobBridge, its executor to ExecutorService and its activity to MainActivity. It also casts mediaPermissionHelper.pendingRequest to PermissionRequest. The Firebase snapshot uses a raw ArrayList fed through a raw Collection. The two URL-candidate loops iterate a raw Iterator and cast each element to String. The token request builds three single-use locals, tokenTask, tokenAction and tokenListener, only to chain them into one addCompleteListener call. The WebView settings code copies webView into a local named web for no reason.

The cause is that these fields and helpers were treated as untyped, so every use site repeated a cast. Dropping the casts only compiles if each of those members is declared with the precise type. I still need to check the declarations of registry, completeReceiver, blobBridge, executor, activity, pendingRequest and tokenSource.task. I also need to check that listOfNotNull returns a String-typed list and that FirebaseApps.instances maps to FirebaseApps values. The companion messaging service gets the same treatment: it drops its DataMap and Context casts around getData() and PendingIntent, which suggests those types are probably already properly declared. Where a declaration is still loose, I tighten it at the source rather than keep a cast here.

I considered a narrower cleanup that only suppresses the unchecked warnings. I rejected it because the casts are the real noise, and a suppression would hide exactly the mistakes the generic types are meant to catch. I also considered keeping the token locals for readability. The comment above the call already explains that the callback runs on the main thread and that failures are swallowed. A single chained call with that comment reads better than three names nobody else uses.

The behaviour has to stay identical, and a few spots need care. In onCreate, the deep-link loop keeps checking extra_target_url, url, link and then the data URI, in that order. It takes the first candidate that UrlPolicy.isAllowedUrl accepts, and onNewIntent keeps the same precedence. In onDestroy, unregisterReceiver stays inside the IllegalArgumentException catch, and receiverRegistered is still cleared afterwards. shutdownNow on the executor is unchanged. A pending permission request is still denied before the WebView goes away. The Firebase block stays wrapped in its try/catch blocks, so token fetching remains best-effort. The API 33 receiver registration still takes the typed receiver local, which means the DownloadCompleteReceiver import stays.

Once the casts and locals are gone, several imports become unused: Collection, ExecutorService, BlobBridge and TaskResult. I remove them so the file compiles without warnings. FirebaseApps, TaskListener, ActivityAction and MainThreadExecutors remain in use.

For tests, I want the activity to compile with no unchecked or raw-type warnings. On behaviour, a launch intent carrying both a url extra and a data URI should still resolve to the url extra when both are allowed. A disallowed extra_target_url should fall through to the next candidate. Destroying the activity twice, or with the receiver never registered, should not throw. Destroying with a pending permission request should deny it. Startup with no initialized Firebase app should skip the token request without crashing.